The long/short rent test stops as soon as a dialog appears after a short-rent order is placed. It never checks that this dialog is the pay dialog, that it offers immediate payment, or what happens when a person closes it. Closing the pay dialog on an unpaid order should warn the user that the order will be cancelled. That warning matters, because losing an order without notice is a real harm. The test should cover this path the way a person would use the screen.

Right now the test creates a short order, checks through routes.rentOrderStatus that its status is 0, and waits until ShadowDialog reports a latest dialog that is showing. The test ends there. It never says which dialog that is, so a wrong dialog or a broken close button would still pass. I want to pick out the shown PayDialog by type with the shownDialog helper. Then I check that its R.id.pay_money text reads "立即支付", which shows the dialog is laid out for paying.

To close it, I could call performClick on R.id.close. Other tests in this round are moving from performClick to Taps.tapAtCentre so that the tap lands where a person would press. A direct click skips hit-testing, so a view that is covered or has no size would still look clickable. I'll use tapAtCentre here too, to stay consistent with those tests.

After the tap, the test should pin down two things. First, the PayDialog is no longer showing (assertFalse, which needs a new import). Second, a ConfirmDialog is now shown, and that is the warning that the unpaid order will be cancelled. I'm not asserting the confirm dialog's wording or what its buttons do, and I'm not asserting the order's status after the close. Those can come later, once I've checked how ConfirmDialog exposes its text.